The static cache field on LeapCoreCache that holds the current view-detection tree is named `flowConfig`, but it is a `DetectionConfig` and has nothing to do with flows. Readers confuse it with flow data. It should be named after what it holds, everywhere it is used.

Today `LeapCoreCache.flowConfig` holds the `DetectionConfig` that `ViewFinder.buildGroupTree` replaces on every build. `isIdentified` in this detector copies it into a local already called `detectionConfig`, and `ContextResolver` does the same. Comments here say "flowConfig", which suggests flow-discovery state. The cache also keeps `flowDiscoveries` right nearby, which makes the mix-up easier. Renaming the field to `detectionConfig` fixes the mismatch at its source. A local alias or an extra comment would leave the misleading public name in place.

This is a plain rename, so I have to update every reference. That means the declaration, `reset()`, the detection reset in `LeapCoreInternal`, `ViewFinder.buildGroupTree`, both spots in `ContextResolver`, and the two comments plus the lookup in this file. The null checks and behaviour stay the same, including "not identified" when no config exists. Since the field is public static, code outside these files probably needs a search too. A compile is the main check. An existing identification test that runs after a tree build and after a reset should still pass.